The social row code is hard to follow because its state has names that say nothing. Three lists are called checkedList1, checkedList2 and checkedList3. The answer-button image is called socialButtonImage. The input-lock flag has a generic name. The session call that both accepts and declines a transfer is named as if it only accepts. Give these, and the matching fields in the other social screens and GameState, names that say what they hold or do. Behaviour must not change, so the mute, ask and give settings keep working exactly as they do today.

MiniSocialPage tests three GameState strings, checkedList1, checkedList2 and checkedList3, for a "#id#" token to decide what a queued row shows. From how they are used, checkedList1 holds senders whose chat is muted. Those get no box or text, and the avatar is drawn at alpha 0.5. checkedList2 is checked for positive amounts and checkedList3 for negative ones before answer buttons are drawn or accepted. SocialInfoDialog sets its chat, ask and give checkboxes from exactly these three lists, so their meaning is clear. Only the names hide it: mutedChatIds, mutedAskIds and mutedGiveIds.

The session call has the same kind of problem. handleInput calls acceptTransfer with a final 1 when Yes is tapped and with -1 when No is tapped, so it records an answer either way. I am renaming it to answerTransfer, which fits both cases. The image loaded from social_but.png is drawn only as the backdrop behind the Yes and No labels, so answerButtonsImage says more than socialButtonImage. SocialPage's texture field gets the matching name, answerButtonsTexture. The input guard in handleInput reads GameState.isRunning. The guard field becomes isLocalPlay, which probably describes more precisely when the social row is locked. I still need to confirm that it is the same flag, so the check keeps the same truth value.

I could leave the names alone and add comments, or fold the three strings into a set or map keyed by sender id. Comments do not travel with the field to the other screens that use it. A set would change how SocialInfoDialog edits the lists. It strips entries with StringUtil.replaceAll, replacing "#id#" with "#", and it adds entries by appending "id#". It would also change how the lists are stored. A straight rename keeps the "#id#" format and the exact-match rule that stops "#ab#" from matching inside "#xab#". Every indexOf comparison stays the same: < 0 for "absent" and >= 0 for "present".

The renames have to land everywhere at once or the build breaks. That covers the GameState declarations, SocialPage, SocialInfoDialog and the session class that defines the transfer-answer method. It also covers anything else that loads, saves or resets these strings. If the three lists are saved under keys derived from their field names, the stored keys must stay the same, or existing players lose their mute settings. That still needs a look. I also want to confirm that nothing else references the old names through reflection or string lookup.

The edge cases to keep are the ones the logic already enforces. Answer buttons appear only when queueExtras matches the device id. They stay only while queueRanks is 0. A name handled for one sign still gets buttons for the other sign. A positive amount is accepted only when the score covers it, and otherwise the tap plays the no-coin sound. The hit boxes are computed from -355 while drawing starts at -360. Those offsets and the Yes and No areas (110 and 80 units wide) must not move as part of a rename.

A test should pin down that behaviour matches for each list state. A sender listed in the chat-mute list gets alpha 0.5 and no text. An unlisted addressee with a positive amount and rank 0 sees buttons. Tapping Yes sets the rank to 1 and calls the answer method with 1. Tapping No sets the rank to -1 and calls it with -1. Toggling each checkbox in SocialInfoDialog adds or removes exactly the "#id#" token in the right list.